The home category row does not compile. Its horizontal scroll listener reads the scroll view's range and extent in a form Kotlin does not accept. The build needs to pass again, and the slip indicator should keep tracking the scroll position as it does now.

Inside the ScrollViewListener on the YGHorizontalScrollView, HomeCategoryView works out how far the row can scroll. It subtracts the extent from the range and uses that to scale x into a translationX for view_slip_front. Both values are written as property reads: computeHorizontalScrollRange and computeHorizontalScrollExtent. Kotlin only turns Java methods into properties when they are getter-style, and these are not, so the expression does not resolve.

The fix is to call both as functions and leave the arithmetic alone. That keeps the indicator's travel, 48dp minus 16dp scaled by x over the difference, exactly as before. I should confirm that YGHorizontalScrollView exposes these methods so they can be called from this class. HomeQuickEntryView uses the same pattern and needs the same correction, and other compile fixes in the module go in alongside this one. A build is the main check. A quick test can then scroll partway through and confirm the indicator moves in proportion to x.